The Tumblr adapters carry names that describe something else. The AsyncTask that posts a reblog with the user's comment is called getDataLikePosts, as though it fetched liked posts. Intents that open the Authorization screen for Tumblr are called intent_twitter. The title-divider view has an unclear name, dividerVersionG. Anyone reading or changing the reblog flow is misled about what runs and for which network. Names should match what each piece does, and behaviour should stay exactly the same.

In this adapter the reblog button collects a comment. It then builds a URL from tumblr_reblog, the stored authorized blog name (an empty string if missing) and tumblr_reblog_endpoint. It passes that URL, the comment, the post id and further arguments, probably the reblog key, to an inner AsyncTask named getDataLikePosts. According to its own doc comment, that task posts the reblog and starts a fresh fetch of liked posts on a 201. The name describes the follow-up fetch, not the task's real job. The re-authorization dialog builds an Intent called intent_twitter that sets btn_pressed to "Tumblr". The divider lookup stores its result in dividerVersionG.

I am renaming the task to postReblog and updating its one construction site here. Because it is a public inner class, I also need to check for outside references. The dashboard adapter has its own inner class with the same old name and is being renamed the same way. The intent becomes intent, and the divider becomes divider. I am not merging the two adapters' duplicate reblog tasks into one shared class. That would be a larger structural change than a naming cleanup, and this work is meant to leave behaviour alone.

The same intent_twitter pattern shows up in the Instagram adapter, BaseFragment and BaseActivity, so those get matching renames. Nothing about execution changes. The arguments, URL building, the null check on the divider and the dialog handling all stay as they are. A test should confirm that a reblog still posts to the same URL with the same parameters. It should also confirm that the Tumblr re-auth OK button still opens Authorization with btn_pressed "Tumblr", and that the project compiles with no stale references to the old task name.